The premium dialog-context interface is changing shape. Its values (the pay parameters, the extra dialog parameters, the source id, the package code and the rest) are now exposed as getter functions rather than read-only properties, and the pay parameters are now read through getPayParams. The SKU list dialog still reads them with property syntax, so it no longer builds against the new interface. The dialog needs to read the same values through the new accessors and keep its current behaviour: the back-key handling, close-icon visibility, dismiss animation, window flags, dimming, analytics source and price-list loading.

PremiumSkuListDialog takes a PremiumDialogContext and reads it in several places. onKey reads dialog_disable_keycode_back and dialog_disable_keycode_back_with_finish_activity from subscribeExsParams. onCreate builds SubscribePayBi from subscribePayParams.from_source_id and sets the package code from sourceId. The view setup reads dialog_close_icon_visible, and dismissDialog reads dialog_dismiss_dialog_anim. The window setup reads dialog_window_flag and dialog_translucent_background_visible. loadPremiumModel reads sourceId and packageCode. Every one of these uses Kotlin property access on the context.

The interface now declares plain functions: getSubscribeExsParams(), getPayParams(), getSourceId(), getPackageCode() and similar. Kotlin gives property syntax for getters only when they are declared in Java. A `fun getX()` declared on a Kotlin interface is not reachable as `.x`, so each of these reads stops resolving. The pay-parameter accessor is also renamed, so `subscribePayParams` has no counterpart called `getSubscribePayParams`. It has to become getPayParams().

One option is to keep the old properties and add the functions next to them. In Kotlin, `val sourceId` and `fun getSourceId()` on the same interface clash at the JVM signature level, so that route is closed. The interface has already chosen functions, probably so that implementers can override them as ordinary methods. The smallest correct step for me is to switch each call site to the matching function and leave the logic untouched.

The nullability defaults need to stay exactly as they are. The back key is only intercepted when the disable flag is true and otherwise falls back to false. The close icon defaults to View.VISIBLE. The dismiss animation defaults to true. A missing window-flag pair yields -1 for both values, and the flags apply only when both are greater than zero. Dimming is removed when the mask equals 32 or the translucent background is View.GONE. The event source id still goes through orEmpty(). I could cache getSubscribeExsParams() in a local in the window setup, where it is called several times. Each call now reaches the implementer, though, and the property getters were already calls underneath, so the behaviour is the same. I keep the calls inline rather than mix a refactor into an API migration.

Other users of this interface have to change the same way. Every implementer must override the functions, including getPayParams under its new name. Every other reader of premiumRight, skuList, subscribeType or unlockEntry must switch to the getter form, and I still need to look at which classes those are. Separately, nearby callers are moving from setter calls to property syntax on SubscribePayParams and SubscribeExsParams. This dialog only reads fields such as dialog_window_flag and from_source_id with property syntax already, so nothing changes there.

The first check is that the module compiles against the new interface. Beyond that, a test should pin down the behaviour a caller sets up, for example the today-guidance flow. That flow passes a window flag of Pair(32, 32), a GONE close icon, a GONE translucent background, back-with-finish enabled and no dismiss animation. The test should confirm that the close icon is hidden, the dim amount is 0 and outside taps do not cancel. It should also confirm that back finishes the host and that dismissDialog does not animate. A second case should cover a context with null extra params, which must still show the close icon, animate the dismiss and leave the back key unhandled. A last check should confirm that the package code and from_source_id reach SubscribePayBi and loadPriceList unchanged.